In IndexIndexActivity's version-check handling, the local variable holding the server message is misspelled as "verionMessage". It is a small readability problem, but it makes the code harder to search and review. The name should be spelled correctly, and the behavior and log output should stay exactly as they are.

The version-check callback reads `result.getVersionStatus()` into `actionKeyword` and `result.getServerMessage()` into a local called `verionMessage`. That local then goes into the warning log line "KEY WORD : ... MESSAGE : ...". The typo does no harm at runtime, but anyone grepping for "versionMessage" or reading the code trips over it. Renaming to `versionMessage` is the whole fix. I don't want to inline the getter or restructure the null check on `actionKeyword`, because this is purely a naming cleanup.

The variable is local to this block, so the rename only has to reach its declaration and the `Logger.t(1).w` call that uses it. I should also check the rest of the try block, probably further down where the server message is shown to the user, for any remaining uses of the old name, since a missed one would not compile. The log text and control flow stay the same, so no new test is needed. The existing build compiling is the check.